When the user's profile data or its match-preference list is unavailable, the "You Match" summary on the desired-partner screen reads something like "3/null of preference". It should show a sensible count of 0 instead, so users never see a literal "null" in the UI.

The text for textViewYouMatch is built by string concatenation. The denominator comes from mActivity?.userProfileDTO?.matchProfile?.size, a nullable Int. If mActivity, userProfileDTO or matchProfile is null, the whole chain evaluates to null. Kotlin's string concatenation then writes the word "null" into the label. The comment above the call describes the intended format, "You Match", a line break, then "3/5 of preference", and a "null" denominator breaks that.

The narrowest fix is to default the size to 0 with an elvis operator right where it is used. The parentheses are required so the elvis binds to the size and not to the concatenated string. I could instead return early or hide the view when the profile is missing. But the rest of the method still runs, and it uses mActivity!! for Glide, so that would be a larger behavioural change than this bug needs.

A test should pin down that a null matchProfile yields "You Match\n0/0 of preference", with matchCount probably 0 in that case. It should also check that a populated list still shows the real count.